The screens that implement the video and face verification callbacks each call the same events by different names. One screen's onVerifyError means a failed upload, while another uses it for a verify state. The face liveness screen's names no longer match the shared contract it overrides, so it stops compiling once the contract is tidied. The liveness screen should use the same callback names as the other verification screens. Its behaviour on upload success, upload failure, request failure and verify state must stay exactly as it is.

CustomFaceLivenessActivity overrides at least six callbacks. onVerifyResult stores the returned image URLs in faceImageUrls so onRetryClicked can resubmit them. onVerifyError clears faceImageUrls and shows the reverify dialog. onUploadFailed only shows that dialog, and onVideoVerifyInfo is empty. onSubmitResult sets the shared view model's loading flag when state is 100. The other implementers use different names for these same slots, such as onUploadSuccess, onVideoVerifyResult, onImageUploaded and onVerifyError. Once the contract settles on one vocabulary, this class's @Override methods will probably stop matching.

I'll rename the methods and leave their bodies alone, because the behaviour is right and only the names drift. onVerifyResult becomes onUploadResult and onVerifyError becomes onUploadError, which matches the default methods in AccountContract.AccountView. onVideoVerifyInfo becomes onVideoVerified. onUploadFailed becomes onRequestFailed. onSubmitResult becomes onVerifyState. I could keep the old names as delegating wrappers, but that would leave two names for each event, and the confusion would stay.

The onCreate comment names the callback that dereferences sharedViewModel, so it has to say onVerifyState now or it will point at a method that no longer exists. The contract interfaces and the other screens probably change alongside this, and I still need to check that no caller invokes the old names. Tests should check the wiring after the rename. onUploadResult keeps the URLs for a retry and onUploadError clears them. Both failure paths show the reverify dialog, and only state 100 in onVerifyState sets the loading flag.